The turtle rank top binding does not use the standard AndroidX view binding types. It imports ViewBinding and ViewBindings from a bare viewbinding package and calls findChildViewById with the id first. It should implement the AndroidX interface and use the AndroidX lookup the way every other binding in the project does.

TurtleRankTopBinding implements a ViewBinding that comes from a bare viewbinding package. Its bind method looks up R.id.recyclerView with ViewBindings.findChildViewById(id, rootView). The sibling bindings are being moved onto androidx.viewbinding. For TurtleIslandsBinding the same import fix applies. TurtleExchangeBinding and the two history rank bindings switch from viewbinder.RootViewProvider and ViewFinder. Leaving this class on the odd package would keep it apart from the rest. The AndroidX helper takes the root view first and the id second, so only changing the imports will not work: the call's argument order has to flip as well.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call findChildViewById(rootView, id). Everything else stays as it is. The cast to UIRecyclerView, the null check that throws with the resource name, and the FrameLayout root are all unchanged. I still need to grep the project for any remaining references to the old package and remove that dependency if nothing uses it. A test should inflate the layout and check that recyclerView binds. It should also check that a root without that id throws a NullPointerException naming the resource.